Several Robolectric tests each reset the fast-click guard's JVM-wide last tap with their own copy of reflection code. Some tap-driven tests never reset it at all, so an earlier test's tap can make them drop a click. The reset should live in one shared place and be used wherever a test depends on a tap being taken.

Right now LeaveApplicationTest's setup reaches into AppExtKt with reflection, makes the private lastClickTime field accessible and sets it to zero. That is how it makes sure its submit tap is not dropped. The guard remembers the last click for the whole JVM, and that click was made on an earlier test's clock, which starts again each test. LaunchStartTest, NoticeCentreTest and WebUploadTest hold near-identical copies of the same reflection, and LaunchAdTest borrows LaunchStartTest's helper. WebHelperActivityTest and NewMessageAlertTest tap with no reset at all, which probably makes them flaky depending on test order.

Several tests already go through StandInDriver, so that is where I want one static forgetLastTap that wraps the ReflectiveOperationException in an IllegalStateException. Callers then need no throws clause. StandInDriver's setup should call it as well, which probably makes WebUploadTest's own reset redundant after its login. LeaveApplicationTest drops its reflection and its AppExtKt and Field imports and calls StandInDriver.forgetLastTap(). Tests still need to pin down that each tap they make is actually taken.